The live metrics view model no longer builds against the current recyclerview item models, the trend DataPoint model and the firmware metric DAO. The title row, metric cards, steps card, graph overlay and graph points all use field names those types no longer have. The DAO's averaging query can also return no result at all. I want the live metrics screen to compile and behave as before: connection state and status in the header, live values, 15‑minute, today and yesterday averages, and graph points on the expanded cards. A missing averages result should leave those fields empty rather than crash.

Today the view model builds and updates a fixed list of live metric items. Index 0 is a LiveMetricTitleRvItem, and 1 through 7 are expanded, average and plain metric cards. It mutates them through data-class `copy` calls with named arguments: `connected`/`status` on the title, `value`/`unit`/`status`/`highlighted` on cards, `points`/`startTime` for graph data, and `fifteenMinValue`/`todayValue`/`yesterdayValue` for averages. Graph buckets are built as DataPoint with `timestamp`, `averageValue`, `minValue` and `maxValue`. None of these names match the item and model classes the code now has to work with, so every `copy` and constructor call fails to compile.

The fix is to speak the current vocabulary of those types rather than bend them back. The title item takes `isLive` and `subText`. Cards take `numerator` and `denominator` for value and unit, and `currentStatus`. Averages go in `avg15`, `avgToday` and `avgYesterday`. Graph series go in `graphData` with `baseTime`. DataPoint uses `time`, `value`, `low` and `high`. The heart rate card's `highlighted` flag becomes `useCandleChart`, which is what that flag actually drives visually. I could add deprecated aliases or secondary constructors on the item classes to keep the old names alive. But those classes are shared with the home screen models, and two names for one field would make `copy` semantics confusing. Renaming at the call sites keeps one source of truth.

The graph overlay item deserves care. It used to be built with `title`, a named `updatedAt` carrying the section title text, then a positional `currentTime` and a named `graphSection`. Its constructor now leads with an `id`. I am passing the title text (or an empty string) as `id`, which keeps the value that `updatedAt` used to receive. I am naming `baseTime = currentTime` and `compareGraph = graphSection` explicitly, so nothing relies on argument position any more.

The averages block needs a behavioural adjustment, not just renames. `getAveragesBetween` on the DAO returns `FWMetricAverages?`, and its own doc says every aggregate is NULL when no rows fall in range. So `m15MetricAverages`, `todayMetricAverages` and `metricAverages` must be read with safe calls. When one is null, the corresponding `avg15`/`avgToday`/`avgYesterday` simply becomes null and the card shows no average. I am keeping the existing split: only the expanded cards at 1 and 4 get today and yesterday values, while 2, 3 and 5 get only the fifteen‑minute figure. The bucket averaging also stays as it is. Heart rate and the V2 glide series truncate via `toInt`, and the longevity glide series uses integer `sum() / size`.

The positional contract is unchanged. The initial section still lays out title, glide, turbulence, brain flow, heart rate, vagal tone, steps and longevity in that order, and the updaters still cast by index. So the renames must land on exactly the same types at the same indices. The steps card at 6 is a LiveMetricCardRvItem and now updates `numerator`. Longevity at 7 is an expanded card. The header's off‑body message moves into `subText`. Other call sites of these item classes, probably the adapters and view holders and the home view model, need a look to confirm they read the same new field names.

A test should drive the view model with a fake DAO and verify several things. A null averages result leaves `avg15`/`avgToday`/`avgYesterday` null without throwing. A live metrics sample writes `numerator` and `currentStatus` into indices 1 through 5 and 7, and steps into 6. The title's `isLive` follows the connection state. DataPoint buckets still truncate, so heart rates 70, 71 and 71 yield "70", with `low` and `high` as the min and max.